AppConfig3 carries a set of "2"-suffixed duplicate accessors (mAvatar2, mNick2, mSex2, mRole2, etc.) that only mirror the real fields. They clutter the config object and confuse readers about which to use. Callers should read the real user fields directly, and the redundant accessors should go away.

In AppConfig3, mAvatar2, mNick2, mSex2, mRole2, mOssPath2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2 and qualityGoddessUrl2 are plain getters that return mAvatar, mNick, mSex and the rest. In VipBannerAdapter the nickname text and the bordered avatar read mNick2 and mAvatar2. That gives the same values as reading mNick and mAvatar, so pointing the banner at the underlying fields changes nothing visible. I'm deleting the aliases themselves rather than marking them deprecated, since a full switch-over is cheap and leaves one obvious way to read each value.

Once the aliases are gone, every remaining caller stops compiling. So the chat screens, message senders, dress preview, MsgBean and the adapters all switch over at the same time. Some aliases carry @JvmName annotations, so Java callers probably need checking too. I'm leaving mUserId2 and inviteUrl2 alone for now. There's nothing to test at runtime beyond checking that the build passes and the banner still shows the user's nickname and avatar.